The public field in the level-up bonus popup state that holds the LevelUpModel is called `claimer`. That name says nothing about what the field holds and makes the max-bet logic hard to follow. Rename it so the name matches its type and the constructor parameter it comes from. The popup's behaviour stays exactly the same.

StateLevelUpBonus keeps the LevelUpModel it receives in its constructor in a public final field named `claimer`. Three places use that field: the constructor assignment, the max-bet check that returns `isNewMaxBetValue()`, and the button handler that calls `switchToMaxbetView()` and then `clearNewMaxBetValue()`. "Claimer" implies an object that claims rewards. What the field actually holds is the level-up model, and here it is only used for the new-max-bet flag. I'm renaming it to `levelUpModel` so it matches its type and the constructor parameter. In the constructor that means the assignment uses `this.` explicitly.

Several neighbouring fields are also named confusingly: `gameSession` holds an AppConfig, `gameContext` holds a ShopModel, and `level` holds the user model. I'm leaving those alone to keep this change small and easy to review. Because the field is public, other classes could reference `StateLevelUpBonus.claimer` directly. I still need to search the project for any external uses before I finish, although I don't expect to find any. No logic changes: the max-bet check and the clear-after-switch order stay the same. Existing tests of the max-bet popup flow should pass unchanged. What they need to confirm is that the flag is still read and then cleared after switching to the max-bet view.